The bridge between the level script interpreter and the game uses method names that say nothing true about what the calls do. The script runner calls `showText` to load an event, `showMessage` to load a map, `setLabel` to spawn a role and `isBusy` to ask whether a scene has ended. Most of the other command and condition hooks are just as misleading. Anyone reading or changing the event logic has to trace each call into the implementation to learn its meaning. The bridge methods should be named for what they actually do, and game behaviour should not change at all.

Right now `LevelData` reads command and condition records from a data stream and dispatches them through `listener`, a `GameBridge`. The names on that interface look like generic UI verbs. The implementation in `EventController` does something quite different. `fillRect` puts an NPC at a start point and sets its walk target. `playSound` stores a text key and adds a dialog to the progress bar. `refresh` resets `choiceId` and `choiceFinished`. `setValues` opens a two-way choice box. The `LevelData` code reads like a drawing routine when it is really a story script, and the doc comment on `jumpPending` repeats the wrong name by saying the jump "calls showText".

The cause is only naming. The dispatch itself is correct, so I want a pure rename and no change to logic. I could leave the names alone and add comments at each `case`. But the names also show up at call sites in `GameCanvas`: `dialog.clearAll()`, `dialog.showText(gameNoCurrent)`, `dialog.setPosition(0x136, 3)`. A comment in `LevelData` would not help anyone reading those calls, so the interface itself has to carry the meaning. I'm choosing names from what `EventController` does and from the Chinese doc comments already there. For example, "把对象放到起点，并设置移动终点" gives `startWalk`, and the choice-box comment gives `showChoice` and `isChoiceDone`.

There is one thing to watch. `isBusy` is polled by two commands: type 5, after `loadScene`, and type 26, after the random-scene call. Both need to map to the same new method, `isSceneOver`, so the shared completion check stays shared. The same goes for the pairs of setter and poller. `openSaveMenu` goes with `isSaveMenuDone`, `startDelay` with `isDelayOver`, and `showChoice` with `isChoiceDone`. Each pair has to be renamed together so that the `init`/poll protocol in the command switch still makes sense.

Beyond `LevelData`, the `GameBridge` declarations, the `EventController` overrides and the `GameCanvas` call sites all have to move together. Any other `GameBridge` implementer in the project probably needs the same update, and I still need to search for one. Comments that name the old methods also need attention. The `isChosen` comment about `refresh` should say `clearChoice`. The Javadoc on the rect-corner method mentions `fillRect` by name, so it needs a look after the rename. The comment on `clearTalk` that says implementations "drop all held state" is worth checking against what `clearTalk` does now. I'm keeping parameter names out of scope, even where they are odd, such as `fps, rate` on `addValue`, so the change stays mechanical. I also have to avoid collisions. `EventController` already forwards to `game.spawnRole`, but that method is on a different type, so naming the bridge method `spawnRole` should be fine.

Behaviour must stay identical. Argument order matters because every `dataIn.readShort()` is evaluated left to right inside the call. Only the method name in each call changes, so the stream layout stays the same. The reset switch stays the same too. It still skips entries whose `negate` is 1, and for condition types 4, 5, 10, 14 and 15 it calls clearTalk, clearChoice, clearKills, pause and resetQuestUpdated. The jump path still clears `events` and calls `loadEvent` with `jumpTarget` in `step`, and it still returns at once in `runPending`.

A test should use a recording `GameBridge` and feed `LevelData` small byte streams for each command type. It should check which method is called, in what order the shorts and strings are passed, and whether the step reports itself finished right away or waits on the matching poll method. It should cover types 5 and 26 both waiting on `isSceneOver`, and condition 12 reading two shorts into `hasValue`. It should also cover a type 0 jump, which must call `loadEvent` with the target and stop processing the rest of the pending entries.